The poster-loading code in the upcoming titles list is hard to read and maintain. It calls Glide through short names whose meaning is unclear (l_2, c_2.f, i, S, n, h, U, O) and through project helpers for caching and transitions. I want it written against Glide's public, named API, so the next person can see what the image request does. Posters should look and behave the same.

In the upcoming adapter's bind code, the poster goes into itemPoster through a chain on com.bumptech.glide.c_2.f(context). The calls i(), S(path), n(), h(CacheStrategies.DEFAULT), U(ImageTransitions.standard()) and O(view) are cast twice to l_2. The names say nothing, so nobody can tell from this code what cropping, caching or fade applies. The same unreadable pattern turns up in TypedObserver, StreamingDetailsObserver, TrailerPreviewActivity and DetailObserver, which are being moved to Glide's named API too. This file should match them.

I plan to map the chain onto Glide.with(context).asDrawable().load(item.getPosterPath()).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).transition(DrawableTransitionOptions.withCrossFade()).into(gridItemImageView). I keep the call order and the two casts, now to RequestBuilder. I take CacheStrategies.DEFAULT to be Glide's automatic strategy and ImageTransitions.standard() to be a crossfade. That matches how the sibling observers are converted, but it is an inference worth checking against those helpers.

I could keep the project wrappers and rename only the Glide calls. That would leave two layers of indirection, and the other files drop them anyway. Once the last user is gone, imagecache.CacheStrategies and transitions.ImageTransitions may be unused, and they still need a look. The release-date and title binding is untouched.

A test should check that a bound row loads its own poster, center-cropped with a fade, and that a recycled row shows the new item's poster rather than the old one.